The ad-load request has its server address written inline, and so do other SDK requests such as init. Switching environments or hosts means hunting down every literal. All endpoints, ad load included, should come from one shared configuration so a single change redirects every request.

When the SDK is initialised, the ad load path records loadADTime, builds a NetRequest with this class as listener, sets a retry count of 2 and issues a GET to a hard-coded adload address. Otherwise it reports Error_SDK_UN_INIT. Init, event reporting and downloads each carry their own addresses in the same way, which is the real problem. I want the ad load call to name its endpoint through the shared network config. The request layer then resolves every URL through one helper before handing it to xUtils or java.net.URL. Building the full address here instead would just move the duplication around, so this class only picks which endpoint it wants.

The retry count, listener and uninitialised branch stay as they are. NetRequest.get is changing to take a Map<String, Object>, so I need to check that pm's declared type still compiles against it. A test should pin down that ad load goes to the configured endpoint, still sends the same parameters and retries, and still reports the uninit error when the SDK is not initialised.